Parameter and exception variable names in the Assets sound helpers, such as paramSound and localException, are clumsy and don't say what the value is. The same naming appears in the activity's message handler and in its privacy web view code. Readers of the sound code want plain, conventional names so the throttling logic in playSound, playSound2 and playTimeClickSound is easy to follow. Behaviour must stay exactly the same: the same gates, the same volumes and the same swallowed exceptions. Only readability should improve.

The sound helpers in Assets work fine, but their signatures read poorly. playSound takes a Sound called paramSound. It checks for null and Settings.soundEnabled, requires SystemClock.uptimeMillis() minus soundStartTime to be at least soundTimeSpan, updates soundStartTime, and plays at 1.0. playSound2 checks only the setting and null. playTimeClickSound uses its own soundStartTime1 with a 1000 ms gap. Several music helpers wrap their work in try/catch blocks that name the exception localException and do nothing with it. Those names add noise next to doc comments that already explain the gating.

I'm going to rename paramSound to sound and localException to e throughout these methods. I'll leave everything else untouched: the conditions, comparisons, timestamps and volume arguments. I'm keeping the catch blocks empty as they are. Whether they should log is a separate question, and changing that here would mix a behaviour change into a rename. Since these are local names, callers need no changes. The same cleanup belongs in the activity: handleMessage's paramMessage becomes msg, and the web view method's localException becomes e, still returning immediately from its catch.

There are no edge cases in a pure rename, as long as every use inside each method body is updated. A missed one would fail to compile rather than misbehave. Tests should pin down that behaviour is unchanged. Two playSound calls inside the soundTimeSpan window play only once. playTimeClickSound is gated by its own 1000 ms timestamp independently of playSound. playSound2 is never throttled. None of them play when the sound is null or sound is disabled.